When I edit my personal data, press back and pick "Save" in the save/discard dialog, the screen closes immediately, and the edit is probably lost. The saved values do not reliably land in the session, and the profile header may keep the old name. Saving from the leave dialog should behave like the Save button: the data is stored, and only then does the screen close.

Right now askForBack shows the save/discard dialog when hasUserInfoChanged is set. Its positive handler calls onClickSaveButton, which starts the upload loader, and then calls activity.finish() straight away. Finishing the activity while the loader is still running probably tears down the callback before the result arrives. So the block that clears hasUserInfoChanged and shows the save_success snackbar likely never runs for this path, and whatever else that result handling does to keep the saved user is skipped with it.

The cleanest fix is to defer the finish instead of blocking on the loader. I'll add a private finishAfterSave flag. The dialog's save handler sets it before calling onClickSaveButton and no longer finishes. Then the success branch of the load result calls activity.finish() when the flag is set. The plain Save button leaves the flag false, so that path stays as it is. If the save fails, the screen just stays open with the flag set, so I won't finish the activity on an error. I'll also update the KDoc on askForBack.

A test should pin this down. Edit the surname, send a back key, tap Save in the dialog, wait until the activity is finishing, and then check that the session's last name matches the new value and the main header shows the new full name.